The log list adapter that backs the behaviour log screen reads each log entry into a local variable with a cryptic two-letter name. That name appears in both the row binding and the detail binding, including inside the click handler. It says nothing about what it holds, which makes the code harder to read and review. Related cleanups are tidying similar names elsewhere in the debug tooling. I want the entry variables to have a plain, descriptive name. What the list shows, the icons, the colours and the tap behaviour must all stay exactly as they are.

Right now `bindLogItem` pulls a `BehaviourItem` out of `entries` by position into a local called `ed`. It uses that local to set the module label and the formatted time, and to pick the module icon. INIT, NO_ACCOUNT_PAY and AD each get their own drawable, and anything else falls back to the init icon. `bindLogDetail` does the same lookup into a `final` local, also named `ed`. An anonymous click listener captures it and passes the entry's error, id and level to `BCLogDetailFragment.show`. That call only happens when `entries` is non-null and still longer than `position`. The same local then feeds the trace text, the WARNING-versus-error styling and the "原因：" detail line.

There is no functional fault here. The need is readability. `ed` does not read as "behaviour item". It also appears many times in one method, in expressions like `ed.error.type.desc` and `ed.error.code`, so a reader has to go back to the declaration to see what it is. The neighbouring cleanups do the same kind of thing with short, unclear locals, such as `pt`/`ct` in the regular-config fetch and the snake_case carrier credential names. This file is part of the same sweep.

I'm renaming the local to `item` in both methods and leaving the structure alone. I could pull the icon selection or the level styling into helpers. I could also rework the click guard, which checks the list size but still shows the entry captured at bind time. Either of those would mix a behaviour or design question into what should be a rename a reviewer can check at a glance. So every expression stays the same apart from the identifier. That includes the string prefixes, the drawable names, the colour choices, the `Level.WARNING` comparison and the null check on the spannable trace.

The one thing to watch is the anonymous `View.OnClickListener`. It reads the local from the enclosing method, so the renamed variable in `bindLogDetail` must stay `final`. Every reference inside `onClick` must switch over too, or it will not compile. `item` does not clash with any field or parameter that these methods touch: the parameters are `holder`, `itemView`, `position` and `childPosition`. Still, I'll check that the adapter has no field called `item` that the new local would quietly shadow. The visibility handling for the trace view stays exactly as it is, since recycled views rely on it being shown again explicitly.

No other code depends on a method-local name, so nothing outside the file needs to change for this part. A test should pin down that behaviour is identical. A row for each module shows the expected label and icon, with an unknown module falling back to the init icon. A WARNING entry gets the yellow tint and the "警告：" label, and any other level gets red and "报错：". A null spannable hides the trace view. Tapping a detail row while the list still covers that position opens the detail view with that entry's error, id and level.